The metronome screen loses state or misbehaves in two situations. After a rotation or other recreation, a tempo or time signature the user typed is replaced by the exercise's original settings. The time at which the session was paused is also lost, so elapsed time comes out wrong. Separately, if the user switches sound off while the metronome is playing, pressing pause or stop leaves the sound service running, and the clicks go on. The screen should keep the user's settings and paused time across recreation, and pause or stop should always end the sound.

Right now the fragment reads its launch arguments in onCreateView and overwrites settings with them every time the view is built. onCreate has already restored settings from savedInstanceState, but arguments persist across recreation. So after a rotation the restored values, which carry the user's edits to tempo or signature, are thrown away and replaced by whatever newInstance was given. The comment there even says arguments "replace the settings restored in onCreate", which is the bug, not the intent.

The fix that fits is to move the argument read into onCreate's fresh-start branch, where savedInstanceState is null. That branch already sets the defaults: status stopped, chronometerBase now, metronomeOn true. Applying arguments there means they seed the first launch and saved state wins afterwards. I could keep the read in onCreateView and guard it with a null check on the saved bundle. But onCreateView can also run again when a view is rebuilt without the fragment being recreated. In that case the fields are still live, so overwriting them would again lose user edits. onCreate runs once per fragment instance, so it's the right place. The newInstance doc comment should then say onCreate instead of onCreateView.

pausedOn is the second gap. It is a field used to measure elapsed time while paused, but onSaveInstanceState never writes it. A restored paused session therefore gets zero for it. I'll save it with putLong and read it back with getLong in the restore branch. A default of zero matches the field's current value after a restore, and that case only arises for bundles written before this key existed.

The third problem is in pauseMetronome and stopMetronome. Both call MetronomeService.stopMetronome only when metronomeOn is true. That assumes the switch hasn't moved since start launched the service, but the user can turn sound off mid-session. The service then keeps playing with nothing left to stop it. Stopping the service unconditionally is simplest. Stopping a service that isn't running should be harmless on Android, and start still only launches it when metronomeOn is true. I'll update the metronomeOn field comment to say only starting depends on it, and the pause comment to explain why stopping doesn't. The service's isRunning flag is read from a worker thread, and the stop probably flips it from elsewhere, so making it volatile alongside this seems worth doing so the loop actually sees the change.

Edge cases: arguments may be null when the fragment is created without newInstance. The null check stays, and defaults apply in that case. If the fragment is restored while running, chronometerBase is already saved. pausedOn only matters while paused, but saving it always costs nothing. The activity's back-stack listener is currently registered after the early return for recreation, so a recreated activity never reinstalls it. The up-arrow icon behaviour after rotation depends on moving that registration above the return, and a recreation test will hit it.

Tests should cover the following. Switching sound off while playing and then pressing stop yields a stopped MetronomeService, and the next start launches no service. Typing a tempo such as 150, pausing, and recreating the activity through its controller keeps the typed tempo, not the exercise's 120. The paused elapsed time survives recreation, and the feeling screen keeps its close icon. Holding the ActivityController in the test lets me call recreate and re-fetch the activity.